The spectrum view draws its curve in the wrong place when it has top padding: a level-zero point sits below the bottom grid line instead of on it, so the curve is pushed down by the padding. A view created in code with only a Context also behaves differently from one inflated from XML. Both should draw the curve aligned with the grid.

In onDraw, the loop skips point 0, draws a flat segment from subWidth / 7 to point 1, and joins each later point to the one before it. Every y it passes to drawLine is the model's getHeight() plus getPaddingTop(). The heights in spectrumModels probably already include the top padding when they are computed, so the padding is applied twice. I'll drop the extra getPaddingTop() in both drawLine calls rather than remove the padding where the heights are built, because the grid lines probably use the same padding-aware coordinates. I'll also extend the existing comment to say that heights already hold the top padding, so nobody adds it back.

The one-argument constructor calls super(context) directly, so it likely skips the setup that the AttributeSet constructor does. Delegating with this(context, null) makes views built in code go through the same path as inflated ones. A test should build the view from code, set a top padding of 20, lay it out at 700 by 700, and draw onto a recording Canvas. It should record the bottom grid line's y, call update(0f, 2), and check that the last drawn segment starts exactly on that line.